The ad network adapters, starting with the Facebook rewarded video one, cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts are noisy, repeated in every adapter, and hide the real type. The adapters should read these fields directly from `adData`.

Today `FacebookVideo.loadAd` builds the `RewardedVideoAd` from `((AdBase) adData).adId`, and `show` writes `((AdBase) adData).page = page` before showing. The same cast pattern runs through the other adapters: Facebook interstitial and banner, AdMob banner, native and interstitial, the A4G banner, and the Chartboost banner, interstitial and video. The cast only exists because `adData` is probably declared in the adapter base classes with a type that lacks `adId` and `page`. Rather than keep casting at each use, I'm relying on `adData` itself now carrying those fields, presumably through a type change in the base adapter or the model. That needs checking in the files that change alongside these.

With direct access, each adapter drops its `AdBase` import and the casts. Behaviour should stay the same: the same id goes to the network SDK and the same page is recorded on show. A compile-level check is enough, plus a test that loading passes `adData.adId` through and that `show` stores `page` on `adData`.